The clip-and-draw branch of DrawFunction2 works against an unclear type, ek5, and reaches into internal fields (drawScope.s.U, drawScope.a()) instead of the public drawing API. This makes the code hard to read and fragile. It should use the standard content draw scope, with its drawing context and content-drawing calls, while behaving exactly as it does now.

In the default branch of invoke, the input is cast to ek5. Its content-drawing method a() is called either directly when path is null, or inside a save/restore block after the transform's F(path, 0) applies the path. The draw context comes from the nested field chain s.U. Those names hide what is going on. The operations are plainly ContentDrawScope.drawContent() and getDrawContext(), so I'll cast to ContentDrawScope, import it, and call those members. I'm not swapping in a different helper, so the control flow stays the same: the null-path early return, the getSize read taken before save, and FailureFactory.restore in finally.

The remaining obscure pieces, u5 and F, I leave untouched for now. I probably need to check that the callers always pass a ContentDrawScope here, because a different DrawScope would now fail the cast. A test should cover both cases. With a null path, the content is drawn once and no save happens. With a path, the content is drawn between save and restore, and the restore still runs when drawContent throws.